In 考场模式, the dialog for choosing how many questions to draw from each key point gives every key point a row with a seek bar. A count the user picks by dragging that bar has to survive the row being drawn again, for example after scrolling it away and back. When the user taps 完成, that same count has to be what the dialog hands to its listener. Nothing guards this today, so a regression could silently send the wrong number of questions. I want a test that pins the behaviour down.

The practice tests already run under Robolectric and use the `StartHost` helpers to idle the main looper. `ExamWriteChangeQuestionNumAndTimeDialogFragment.newInstance` takes a list of `ExamWriteRoomModeKeyPointBean`. It reports its result through `OnSelectRandomQuestionNumAndTimeListener.onRandomSelected(time, beans)`, where each `ExamWriteRoomModeKeyPointUploadBean` carries `exercises_question_count`. The rows sit in `binding.rvKeyPointQuestionNum`, and each row has a SeekBar with id `seek_bar`. The finish button is `binding.layoutFinish`. I still need to check that `binding` is reachable from the test and not private.

The risk is the usual RecyclerView one. Once the adapter has bound a row, it may keep the chosen count only inside the SeekBar view and not in its backing data. A rebind can also set the bar's progress from stale data. In either case the pick disappears when the row is drawn again. A related case is when setting the progress during bind triggers the change listener and overwrites the stored value. I expect the current adapter to keep the pick in its data, but that still needs a look. The test is there to make any such regression show up.

I will drive the bar with a real touch, ACTION_DOWN and then ACTION_UP near its far end, at `bar.width - 1f` and half its height. I will not call `setProgress` directly. A programmatic set reports `fromUser` as false, and a listener that only acts on user changes would ignore it, so the test would prove nothing about what a finger does. Touching the far end should land on the bar's maximum. I am assuming that maximum maps to the key point's full count of 30; I should confirm how the adapter sets the bar's max and whether it offsets for a minimum. The bean in the test has a single key point, 言语理解, with 0 and 30 as its other arguments. With one row, `findViewById` on the list finds that row's bar without any ambiguity.

To stand in for a scroll away and back, I will call `notifyDataSetChanged` on the adapter and idle the looper so the row really rebinds. After that I click `layoutFinish` and assert that the listener received exactly `listOf(30)`. I capture the listener's output into a nullable list. If the listener never fires, the assertion still fails, just with null. The host is a plain `AppCompatActivity` built with `setup()`, so the dialog can be shown on its `supportFragmentManager`.

Only the test file changes. It needs new imports for `SeekBar`, `AppCompatActivity`, the two key-point beans and the dialog fragment. The new test goes into the same class as the existing question-practice tests.